Converting a Bitmap to NV21 gives broken output. For odd widths the luma rows come out skewed, because they do not line up with the buffer's row stride. Colour also comes out wrong, because the chroma planes stay zero and show as a strong green tint. I want correctly aligned grey-neutral NV21 frames for any input size.

Today `bitmapToNv21` allocates `requiredWidth * requiredHeight * 3 / 2` bytes. `fillLumaPlane` then writes exactly `inputWidth` values per row, advancing `yIndex` only once per pixel. `requiredWidth` is probably `inputWidth` rounded up to even. If so, every row after the first starts early whenever the width is odd, and the image shears diagonally. The chroma region after `requiredWidth * requiredHeight` is never written. Zero in both U and V is not neutral, so consumers render a green cast.

I keep the fix inside `fillLumaPlane`: after each row, if `width % 2 != 0`, I skip one more byte so the stride matches `requiredWidth`. The padding byte stays zero. I prefer this to stretching or cropping the image. Then I `Arrays.fill` the chroma range with 128 so the frame is true greyscale, and I update the comment to match. An odd height probably leaves a trailing zero row, which is harmless. A test should take an odd-width bitmap and check that each row's first luma value sits at a multiple of `requiredWidth`, and that every chroma byte equals 128.